The energy screen's "Today's budget was adjusted" card has no test for the poor-sleep case, where a recent night of about seven hours with a low quality score should cut the day's budget. Coverage is wanted so this reason, and its wording and percentage, cannot silently regress.

The existing test in BudgetAdjustedCardTest covers only the fatigue path. It starts an onboarded app, records a high-fatigue morning, routes to energy, and checks for the card heading plus the bullet "High fatigue this morning (−30%)". No test exercises the sleep-based reduction. From the app's behaviour I expect a 420-minute night with a quality score of 50 to be treated as poor sleep and to cut the budget by 15%, but nothing pins that down yet.

I will add one test that follows the same pattern. It inserts a sleep_session through EntryStore.insertEntry with a JSON payload carrying durationMinutes 420 and sleepQualityScore 50, timestamped one hour ago so it counts as last night. The test then asserts the card heading and the bullet "Poor sleep last night (−15%)". The seven-hour duration is probably chosen so that length alone does not trigger the cut and the quality score does. I should confirm the exact thresholds in the budget logic before relying on that. Only the test file changes.